Some tests need the screen laid out at the default 320x470 dp window before they scroll or read visible rects. Today they get this by calling heightOnScreen for its side effect and throwing the result away, which hides what they mean. Tests should be able to ask for that layout plainly, with no unused view id.

Right now heightOnScreen in StandInTest does two jobs. It measures and lays out the screen at the display metrics' width and height with EXACTLY specs. Then it walks from the given view up to the screen, checking visibility, to work out how many pixels of that view show. Several subclass tests call it only for the layout part. They pass some pager id and ignore the number, for example before scrollTo, before reading getGlobalVisibleRect, or after setSelection. Read cold, these calls look like a forgotten assertion. I'll split the measure and layout step into its own protected static helper, layOutAtWindow. heightOnScreen will call it first, so its behaviour stays the same, and the javadoc moves with it.

Then the callers that drop the result switch to the new helper. One test also calls draw on the decor view right before heightOnScreen. That probably adds nothing, since heightOnScreen lays out anyway, so I'll drop it. I still need to check the assertion on the player's full height holds without it. No new test is needed; the existing ones keep exercising both paths.